The order list's paging is off. When the order total is not a whole multiple of the page size, the page count is too low. The "no more" state depends on an exact match with that count, so the list can keep offering more or stop early. The last page should be detected reliably, including when the total divides evenly.

In OrderListCallback, pageCounts is computed as pageTotalNum / pageSize with integer division. That rounds down, so a partial last page is never counted. hasMore turns false only when pageNo == pageCounts. The test expects 40 orders at 20 per page to stop after the second page, which fits pageNo counting from 0. With a 0-based pageNo, an exact comparison against the count is wrong when the total divides evenly.

I'll round the count up with (pageTotalNum + pageSize - 1) / pageSize. I'll end paging with pageNo + 1 >= pageCounts rather than an equality check, so an overshoot also stops. A pageSize of 0 still throws, and the catch still reports onSuccess(null). Responses without pageInfo still leave hasMore unset. BuildingMaterialPageCallback has the same rounding and equality bug, plus swapped pager fields, so it gets the same fix. The test should cover the evenly divided case: 40 orders should show the "no more" footer after 40 rows.